In the sniff-web screen, the download-options dialog is built through a dialog helper whose class and method names are unreadable. The project is being moved off those names, so this screen has to call the readable dialog-factory entry point like the other screens do. The button-wiring method also needs to be reachable from outside the fragment. The dialog's behaviour must stay the same.

Right now showDownloadOptions builds its dialog by passing a MaterialAlertDialogBuilder, already holding a "复制" neutral button, to a static helper in androidx.constraintlayout.core. The class and method names of that helper are unclear. The other arguments are "外置打开" and "下载", each with a null listener, and ConfirmDialogListener attaches the real handlers once the dialog is shown. SearchPictureActivity is moving to ConstraintDialogs.createDialog with the same argument shape: builder, text, listener, text, listener. So I switch this call to that name and leave the arguments alone. I probably also need to check whether the file imports the old class, since here it is used by its fully qualified name. Other screens are also dropping small wrapper classes and widening private callbacks to public, probably so listeners or method references can reach them. I make configureDialogButtons public for the same reason.

The edge case to watch is that getButton returns the buttons only after show, so the null-listener setup and the later wiring through ConfirmDialogListener must stay as they are. A test should show the dialog and check three things: the neutral button copies the URL, the negative and positive buttons reach modes 1 and 2, and the labels match.